The datasource manager marks itself as initialized from inside the per-datasource setup, so other threads can see it as ready while the configuration is still loading. The flag's visibility across threads is also not guaranteed. It should report ready only once loading has finished with at least one datasource registered. Separately, the pool status output runs two settings together on one line, and the sample main method leaks its connection.

At present `isInitialized` is a plain boolean, and `setupDatasource` sets it to true right after putting one `TeleNavDataSource` into `dataSourceMap`. The loading loop walks every key in the properties, so the flag can flip to true after the first datasource while later ones are still being created. A caller checking the flag from `getConnection` can then skip reloading and look up a name that is not registered yet. Because the field is not volatile, another thread may also never see the write. I want the flag to be set in one place, at the end of the loading method, as `!dataSourceMap.isEmpty()`. That keeps the existing rule that an empty map leads to a reload on each `getConnection`. I also make the field volatile so the write is published. A fully synchronized init would be stronger, but I am only fixing when and how the flag is published. The guard around the load in `getConnection` still needs a look to make sure two threads cannot both load.

While here, the status text is missing a `<br/>` between MinEvictableIdleTimeMillis and TimeBetweenEvictionRunsMillis, and `main` should close its connection. A test should check that the flag stays false until loading has ended, and false when no datasource registers.